The prescription form (ShiFang) cannot cope when the server answers with something other than the expected JSON, such as a gateway's "502 Bad Gateway" HTML page. That reply should hide the herb suggestion list and, for a match request, open the error screen, instead of breaking the form.

Today `onSuccess` in `ShiFangFormActivity` has two branches. For `SUGGREQUEST` it clears `herbsuggs`, decodes the body as UTF-8 and parses it. For `MATCHREQUEST` it stops `progressBarAnimationExecutor` and then does the same. Both try blocks catch only `UnsupportedEncodingException`. An HTML body decodes fine, so the failure comes later: parsing it, or reading fields that are not there, probably throws an unchecked exception. Nothing catches that, so it escapes the callback. The existing handling covers only an empty body, a code other than "ok" or, for a match, a decoding failure.

I will add a `RuntimeException` catch to each branch. For suggestions it sets `mListView` to `GONE`. For a match it calls `gotoError()`, as the decoding failure already does. I prefer this to sniffing for a leading `{` or checking headers. One catch also covers JSON of the wrong shape, and the branch logic stays as it is. The progress animation is already stopped before the try block, so the error path leaves no spinner running. I will also update the comments at the top of each branch.

The test feeds an HTML page to `onSuccess`. With request code 0 the list view should end up `GONE`. With request code 1 the next started activity should be `ShiFangErrorActivity`. These codes are probably `SUGGREQUEST` and `MATCHREQUEST`, which still needs a check.